The UI task classes decide which screen to refresh by comparing the current view id against bare numbers such as 11, 13, 14, 73, 86 and 106. Only a trailing comment says what each number means. This is hard to read, easy to mistype, and nothing ties one class's numbers to another's. Each view id should be written by a meaningful name shared across all these tasks, with behaviour unchanged: the same views still get the same refreshes.

Right now UIAddBuddyTask switches on viewid with literal cases. 11 is buddy info, 14 is add buddy by uid, 13 is new buddy, 73 is buddy history log, 106 is self setting and 86 is crowd. Each case fetches the matching activity from UIService and updates it if it is non-null. The same numbers show up in UIUpdateImageTask, UIUpdateUInfoTask, UINotifyAddBuddyFailTask, UIUpdateBuddyLbsInfoTask and UIPhotoWallQueryTask, again explained only by comments or not at all. Those classes also use other ids, such as 20, 15, 170, 192, 171, 82, 160, 71, 25, 89, 110 and 78. The fix is to give every id a named constant on UIService, next to getViewId(), and use those names everywhere. I prefer this to a per-class mapping or an enum. A central set of names keeps all callers in agreement, and the switch statements can stay as they are.

Java case labels must be compile-time constants, so the new names have to be static final ints with literal values. Each one must equal the number it replaces, or a screen silently stops refreshing. One mapping needs a second look. View 25 is commented as "bulletin" but will be called UI_VIEW_SELF_ACT, so I need to confirm that the constant really is 25. Other files that compare view ids probably need the same treatment. A test should assert each constant's value against the old number and check that each view id still reaches its activity.